This fragment handles the outgoing direct video chat screen and no longer compiles. The shared base fragment and the view models it calls now expose Kotlin-style members. The activity-finishing check is now a function call, and the view model, its observers and the action-showing flag are properties. This file still calls them the old getter and setter way. The fragment needs to build again and behave exactly as before: the same finishing guards, the same hang-up order, and the same make-call, report and update flows. The outgoing call screen must keep working.

Right now the fragment reaches the view model through getMViewModel(), reads observers through getMakeVideoChatObserver() and getReportUserObserver(), and resets the action overlay with setMIsActionShowing(false). It reads isActivityFinishing as if it were a property. These call sites sit in several places: the outgoing-to-connected transition, onReceivedNotification, the hang-up path, initViewModel, the initial makeVideoChat request, the report dialog setup, and the video chat update helper.

The compile errors come from the shape of the members the fragment depends on, not from any behavior. Most of the other call sites across the project are moving in the same direction. Other fragments now call isActivityFinishing() as a function, and view models are read as mViewModel.appSharedPref, mViewModel.adManager and mViewModel.updateNotificationReceivedObserver. So this fragment should use mViewModel directly, read makeVideoChatObserver and reportUserObserver as properties, assign mIsActionShowing = false, and call isActivityFinishing().

I could add compatibility getters or @JvmName shims on the base types so the old spellings keep resolving. That would leave two ways to reach the same member and would clash with the style the rest of the project is adopting. So I'll change the call sites instead. Each edit is one expression for one expression, and the surrounding control flow stays as it is.

The behavior has to stay the same, so I'll check the sensitive spots. The hang-up still runs mViewModel.hangUpVideoChat(it.id) inside mSearchFriendModel?.let before finishActivity(), because finishActivity clears mSearchFriendModel. Both finishing guards, in onReceivedNotification and in the make-video-chat observer, still return early. The cast mViewModel as DirectVideoChatViewModel in the update helper still throws when the view model is another type. The finally block still resets the duration and forgets the friend on ENDED. The mViewModel.run block around ReportDialog keeps the view model as its receiver, so calls inside it resolve the same way. If mViewModel ends up declared as a mutable property, a smart cast could become an issue, but here I only use an explicit cast and a receiver scope, so that should be fine. I still need to confirm that mIsActionShowing is visible and writable from this subclass, since it probably lives in DirectVideoChatFragment.

Other files need the same treatment, and several already get it: GeneralActivity, VideoChatHistoryFragment, FriendFragment, SearchingForFriendFragment and the MainActivity helpers. Any remaining getter-style calls elsewhere will show up when I compile. For tests, the useful checks are these. No dialog opens and no make-video-chat result is handled once the activity is finishing. Hang-up sends the friend's id before the model is cleared. makeVideoChat is not sent when the host has no user model. Reaching the connected state hides the outgoing overlay and shows the local participant frame.